The pager adapter carries redundant casts. It casts container to ViewPager before adding or removing views and casts the object to View inside an identity comparison, and the favorites code converts an already-string id with String.valueOf. These clutter the code and trigger lint warnings. Clean them up without changing behaviour.

In TextPagerAdapter, instantiateItem and destroyItem receive a ViewGroup container and cast it to ViewPager only to call addView and removeView. Those methods already exist on ViewGroup, so the cast adds nothing and ties the adapter to a concrete pager type for no reason. Once the casts go, the ViewPager import is unused and can be dropped. In isViewFromObject, casting o to View before comparing with == changes nothing, because reference comparison works on Object directly. The comment there already says identity is enough. The cast on o in destroyItem has to stay, because removeView takes a View.

The same cleanup applies in FavoriteFragment, where id_delete is built by string concatenation and then wrapped in String.valueOf before db.delete. It can be passed directly. I expect no behavioural difference anywhere: views are still inserted at index 0 and the same object is removed. There is no real new behaviour to test, so a quick check that paging still shows the right question and answer, and that deleting a favorite still works, is enough.